Several view holders, adapters and list items still do their null checks through a mix of project-local helper classes: KotlinHelpers, KotlinChecks and NullChecks. They should all use the standard Kotlin runtime checks instead. That gives one consistent mechanism, so the local helpers stop being load-bearing and can eventually go.

OutrightHolder's constructor looks up tvOutrightBetType and rvOutright. It passes each result to KotlinHelpers.checkNotNullExpressionValue with a descriptive message, then casts it to TextView or RecyclerView. A missing view therefore throws right in the constructor. The same pattern shows up elsewhere. SetScoreHolder and SetScoreAdapter use KotlinHelpers. InboxMessageItem and PromoNotificationItem use KotlinChecks. ContentDescriber uses NullChecks, including checkParameterIsNotNull. Having three equivalent helper classes is redundant.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call the methods of the same names, checkNotNullExpressionValue, checkNotNullParameter and checkParameterIsNotNull. The message strings and argument order stay as they are. I'm assuming the local helpers behave like their Intrinsics counterparts, which is probably true, but I should still confirm it, especially the exception type they throw. I'm not wrapping the checks in a new shared utility. That would just add a fourth variant.

Every file that imports these helpers needs the same edit, so I'll search for the remaining imports. The kotlin-stdlib dependency must already be on the classpath. A test should inflate a layout that lacks rvOutright and confirm the constructor throws with the message "view.findViewById(R.id.rvOutright)".